The order list fragments drive the shared status layout (loading, error, empty and content views) through single-letter method names such as v(), u(), w(), t(), B() and W(). Nobody can tell from the call sites which state is being shown, and w() means "build" on the builder but "show content" on the manager. I want these calls to read as what they do: show loading, error, empty or content, set the empty image, set the click listener, build. Behaviour must not change.

In PartOrderListFragment, loadData calls v() when showLoading is set, u() in onError, and w() at the start of onSuccess. It calls t() when the result list is empty and mPageNum is 1, and calls adapter.loadMoreEnd() instead on later pages. In the view setup, the builder returned by initStatusLayout(swipRefresh) is chained as B(R.mipmap.refuel_empty), W(this), w(). From the context I can match each letter to a state, but the names give no hint. The same w() means two different things depending on the receiver, which makes slips easy.

I'll replace each call with a descriptive equivalent: showLoadingLayout, showErrorLayout, showSuccessLayout and showEmptyLayout on the manager, and setDefaultEmptyImg, setOnStatusChildClickListener and build on the builder. I won't wrap the cryptic calls in local helpers inside each fragment. That would leave the confusing API in place and duplicate the mapping in every list screen. RefuelOrderListFragment uses the identical pattern and needs the same edits. Other users of initStatusLayout probably do too. The status layout manager and its builder must actually expose these names, so that class still needs a look. Until every caller compiles against the new names, the old ones can't go.

Nothing about order or conditions changes. The success layout is still shown before the empty check, so an empty first page switches straight to the empty view. A test should pin that mapping down. Loading shows only when requested. Errors show the error layout and stop refreshing. An empty first page shows the empty layout, while an empty later page only ends load-more.